The media-store download store no longer builds against the current media-store helper API. The helper does not offer the download folder or URI-to-path lookup the way this store uses them. The store needs to compile again and behave exactly as before: resolving items by URI or path, and spotting already-downloaded files.

Right now the store reads `mediaStoreHelper.downloadDirectory` as a property in two places. One is in path resolution, where it is used bare or with the parent path appended. The other is the `folder` used for the already-downloaded lookup. The store also calls `mediaStoreHelper.findPathByUri(validUri, true)` when a URI is present. In the current API the download folder comes from `getDownloadDirectory()`, and the URI lookup is reached through `FileRequestBodyFactory.findPathByUri`, which takes the helper as its first argument. So I am adapting the call sites, the same kind of API catch-up as the renamed parameters and methods elsewhere. I am not adding a compatibility property back onto the helper, because that would split one concept across two APIs.

Behaviour has to stay the same. A non-null URI still tries the URI lookup first. If that yields null, the `?: run` path-based fallback still runs. I keep the `true` flag as it is. `getDownloadDirectory()` is probably evaluated on each call rather than cached, which should be harmless, but it still needs a look. Tests should cover lookup by URI, lookup by path with and without a parent, and the folder passed into the existing-download check.